In the settings screen, tapping the "about us" entry opens a web page whose title bar reads the generic settings label. Tapping the protocol entry opens a page titled with the privacy label. Each page should carry a title that matches the page it opens, so users can tell where they are.

ComposeClickAction switches on the tapped item's position. Cases 1 and 4 launch WebContentActivity with an "id" URL and a "title" extra. Case 1 loads about_us.html but passes R.string.setting as the title. Case 4 loads protocol.html but passes R.string.privacy. Those labels were probably reused from elsewhere, and they don't describe the content: one names the whole settings area, and the other calls a protocol page "privacy". I'll point each case at a dedicated string, settings_about_title and settings_protocol_title.

I'm using new resources instead of rewording setting or privacy because those strings are probably shared, and changing their text could alter other screens. That means the string resources must be added to the default values folder, or the build breaks. The other cases stay as they are. A test should pin that launching case 1 or case 4 puts the expected string in the "title" extra, while the "id" URLs stay unchanged.